The purchase order tests stop at the preview's summary text. Nothing checks that custom field values saved on a purchase order appear under the preview's Custom tab, and nothing exercises the "Make a Copy" action. Either one could break without any test failing. I want coverage that a purchase order created with a custom field shows that field's label and value under Custom. I also want coverage that copying a purchase order from its preview, then confirming, leaves a second matching purchase order on the server.

Right now aPurchaseOrderOpensWithItsFields posts a purchase order with subject, supplier and total. It opens the preview and checks only for "Sub Total: $0.00". The Custom tab is never opened and no custom field data is sent, so the custom-field display path for purchase orders has no coverage. The class comment lists the list, a new order, the preview, an item, a bill, delivered items and a delete. Copying is not covered. I'm adding the same Custom-tab check to the other record tests, so purchase orders should get it too.

For the custom field, I'll post the order with a custom_field_form_json_decode definition holding a single text field labelled "Gate code", plus a form_array that gives it "4471". Then I keep the preview activity, tap "Custom" on its decor view, and check that both the label and the value are shown. That proves the definition and the stored value get joined in the UI. The sub-total check stays as it is.

For the copy, I'll post a "Nail order" and open its preview. Then I trigger the "Make a Copy" action through Ui.action on the FragmentActivity and answer "Yes". From the bills test, a bill copy seems to need no confirmation, but this one is expected to ask. The result is checked on the server instead of the UI. I poll get_purchase_orders and count "Nail order" in the response, waiting up to 10000 ms for at least two. Using ">= 2" leaves room for the subject showing up more than once per record. Last, the class comment needs to mention the Custom tab and the copy.